Several activities import helpers from app.util.core under misleading aliases. In the camera screen, requestPermissions is imported a second time as handlePermissionResult, and runCallbackIfNotNull is imported as requestPermissionsWithSelector. A reader sees a "request permissions" call where the code only runs a guarded callback, and a "handle result" call where it actually issues a permission request. Call sites should use the helpers' real names so the code says what it does, and this should hold across the other activities that use the same aliases.

In this activity, one helper is imported twice, once under its real name and once as handlePermissionResult. Another is renamed so that runCallbackIfNotNull reads as requestPermissionsWithSelector. As a result, StoragePermissionAction, onFlashClick and onPanelToggleClick look as if they request permissions, but they only pass an action to runCallbackIfNotNull. The camera shutter path and the re-check after JUMP_REQUEST_PHOTO_CODE look like result handling, but they call requestPermissions with getCameraPermissions() and REQUEST_CODE_CAMERA_PERMISSION, or that code plus one. The aliases are the only cause of the confusion. Behaviour already matches the real helpers.

I'm dropping the aliases rather than picking better ones. Any alias would drift again, and the duplicate import of requestPermissions shows the drift already happened. Two spots need care. Inside the ComicCameraActivity class, a plain requestPermissions call could resolve to the Activity member method instead of the top-level helper. The call uses the three-argument form with a trailing lambda, so I need to confirm it still binds to app.util.core.requestPermissions. Also, every labelled return (return@alias) in other files has to follow the rename.

The same cleanup goes into the other activities. ImageTranslateActivity aliases ConfirmDialog as TranslateBaseDialog and SpUtils as BaseFragment. RecognitionResultActivity aliases StatusBarHelper as JiaGuUtils. There, the status-bar call currently written as storagePermissions becomes setStatusBarDarkFont(this, false); I should confirm that is the helper's real member. PhotoEditActivity, and the other ComicCameraActivity, still reach runCallbackIfNotNull through runCallback, runCheckedCallback or runGuarded. No behaviour should change. A compile, plus a check that the camera permission flow and the flash and panel toggles still work, pins that down.